Several passenger-app views, including the Baly card payment screen, still look up their strings and drawables through the separate `resources.StringRes` / `resources.DrawableRes` holders. They do not use the app module's own generated resource class. We want these views to reference resources the standard Android way, through the passenger app's `R`. The aim is one consistent source of resource IDs for the module, so an extra indirection layer no longer has to stay in sync. Behaviour and displayed text must not change.

In `BalyCardView`, `bind` sets the toolbar title, the description text and the card input hint from `StringRes.payment_baly_card`, `payment_baly_card_description` and `payment_baly_card_input_hint`, each passed through `applyBranding`. It also sets the back button's content description from `StringRes.payment_description_action_prev_page`. The snackbar's primary action uses `StringRes.okay`. All of these are plain integer IDs routed through an extra holder. The fix is to import `app.galdeto.passenger.R` and switch each reference to `R.string.<same name>`, leaving resource names and surrounding logic alone. That keeps the null-tolerant `binding?.` assignments, the `nonNullBinding` usage, the click listener indices 0 and 1, and the 8000 duration and gravity/type on the snackbar exactly as they are. I could keep a type alias or re-export in `resources`, but that just preserves the indirection, so I'm replacing the import outright.

The same substitution is needed in the other views that share the pattern: `MainHeaderView`, `TransactionHistoryView`, `SupportHistoryView` and `InRidePaymentView`. Where drawables are used, they go through `R.drawable`. The main risk is a name that exists in `StringRes` but not under the same name in `R.string`. The compiler catches that, so a clean build is the first check. I still need to look at whether anything else depends on `resources.StringRes` before that holder can go. A UI test should pin down that the Baly card title, description, hint and back-button content description render the same text as before.